When a user pays the renewal online through the browser flow, the amount sent and reported to analytics is the last parsed fee item, not the transaction total. The mPay flow already uses the parsed total. Both payment paths should send the same total, so users are charged the correct sum and the tracking reflects the real payment.

Right now the browser payment branch reads `fee.getAmount()`. It puts that value on the intent as "amount" and passes it to `GTM.TrackPayment_Method`, falling back to "0.0" when the fee or its amount is null. According to the existing comment, `fee` is whichever Fee was parsed last, or the one built at construction if none were parsed. So for a transaction with several fee lines, the web payment gets only one line's value. The mPay branch just below already sends `Amount`, the parsed total. The mismatch is the bug.

I'll switch the browser branch to use `Amount`, keeping the null guard so "0.0" is still tracked when no total was parsed. I'll leave `fee` alone in case something else uses it. I'll also update the mPay comment, which currently describes the difference between the two flows. A test should check that with multiple fees the browser intent carries the total, that with a missing total no "amount" extra is set and "0.0" is tracked, and that both intents carry the same value.